The share viewer selector's view model factory class has been renamed to ShareViewerSelectorViewModelFactor, and its file moved to match. ShareViewerSelectorFragment still imports and constructs the old name, so it no longer compiles. The fragment must use the new name so the module builds and the selector screen still gets its view model.

Right now ShareViewerSelectorFragment imports ShareViewerSelectorViewModelFactory from the selector.viewmodel package. In onViewCreated it passes requireActivity() to that factory when it builds a ViewModelProvider, then asks the provider for ShareViewerViewModel. The factory class is now declared as ShareViewerSelectorViewModelFactor. Its constructor still takes a FragmentActivity, and it still implements ViewModelProvider.Factory. So the fragment only needs a new import and a new name at the construction site. The get(ShareViewerViewModel::class.java) call and the share source wiring stay as they are. I am not sure why the new name drops the trailing letter, but I am matching the declaration as it stands.

I could add a typealias under the old name so callers need no edits. That would leave two names for one class, so I would rather update the references directly. Other code in the project may still use the old name, and I still need to search for it. The main check is that the module compiles. A test should confirm that creating the fragment's view still yields a ShareViewerViewModel through the renamed factory.